Some local variable names in PageTracker make its record-scanning logic hard to follow. In the resume handling, the variable that holds the first page record is called `second`. In the loops that walk backward through the records, the variable is called `temp`, which says nothing about its role. Readers have to work out what each one refers to, and the misleading name invites mistakes. Rename these variables so each name describes what it holds. Behaviour must stay exactly the same.

In the resume path, when exactly two records exist, the code reads `records.get(0)` and checks that it has the same page name and type 0. That record is the created record of the very first page, yet it is stored in a variable named `second`, which contradicts both the index and the comment just above it. I rename it `first`. The pause path and the two title lookups each loop from `records.size() - 1` down to 0, looking for an earlier record of the same page with a specific type: 2 for the stay calculation, 1 for the titles. Each loop calls that record `temp`. I rename it `previous`, because it is always an earlier entry found by walking backward through the history.

This is purely a readability change. I use plain local renames rather than pulling the repeated backward search into a helper. Those loops differ in their type code, in whether they null-check the record, and in what they do on a match. Merging them would be a behavioural refactor, and I want to keep that separate from a naming cleanup. The conditions, indexes, type codes, null checks and `break` statements all stay exactly as they are. The pause loop still has no null check while the title loops do, and I leave that asymmetry alone.

Each name is local to its own block, so there are no collisions and nothing outside these methods needs to change. Existing tests should still pass unchanged. If coverage is thin, the useful checks are these: a launch resume with exactly two records reports a transition with a null origin; the stay time equals the pause time minus the latest matching resume; and the title lookups fall back as they do now.